CardStackView calls into RecyclerView, its layout manager and its adapter through short names such as j0, B(), r(), a_3, g and h, and reads a field o. Their meaning is unclear and they don't line up with the regular androidx API that the rest of the card stack code is moving to. The view should use the standard RecyclerView calls and take SwipeListener from the cardstack package. The public "advance to the next card" method should be named swipe(). The goal is to keep the view compiling and readable alongside the updated layout manager and callers.

Right now scrollToNextCard hands topIndex + 1 to j0. The touch handler compares the top index against B(), fetches the top view with r(), and halves the layout manager's o field to get a midpoint for swipeProgress. setAdapter detaches the observer through a_3.unregisterObserver and g(this), then registers it on the new adapter with h. From the way they are used, these look like smoothScrollToPosition, getItemCount, findViewByPosition, probably getHeight, unregisterAdapterDataObserver, onDetachedFromRecyclerView and registerAdapterDataObserver. The layout manager now overrides smoothScrollToPosition(RecyclerView, State, int) and uses getItemCount() throughout, and the click listener's rewind already calls smoothScrollToPosition. So this view is one of the places still using the unclear names.

I'll switch each call to its standard counterpart instead of adding wrapper methods under the old names. Wrappers would keep two vocabularies alive. Calling RecyclerView.smoothScrollToPosition sends the scroll to the layout manager's override, which still applies the automatic-swipe check and isValidSwipe against the item count. I also rename scrollToNextCard to swipe() and import SwipeListener from cardstack, matching where the layout manager now imports it. Callers of the old method name and the old swipe package still need a look.

The existing behaviour stays the same. With no CardStackLayoutManager set, swipe() does nothing because of the instanceof guard. The touch handler still only touches swipeProgress when the top index is below the item count and the view exists. A null adapter passed to setAdapter still throws, as its comment says. Tests should check several things: swipe() advances the top card when automatic swiping is allowed; a replaced adapter no longer notifies the observer; the observer receives changes from the new adapter; and swipeProgress uses half the layout manager's height as its midpoint.